In the timeline detail screen, the poster's name is tinted from a view-model field called `totalCount`. That field actually holds the VIP name colour parsed from the timeline detail, so the name is misleading and invites misuse as a count. Rename it to describe what it really stores, and keep the name colouring behaviour unchanged.

Today `TimelineDetailViewModel.totalCount` is an Int that starts at 0. In `onSuccess` it is set by `ColorUtils.parseColor(t?.VipConfig?.NameColor, ...)`, which falls back to `color_333333`. The fragment passes it to `txv_name.setTextColor` in two places: in `renderItem`, and in the scroll-offset branch where `offsetRatio > 0.5f` switches the toolbar to its dark icons. It is a colour with the name of a counter. I am renaming it to `nameColor` rather than adding a second field, because nothing in these places uses it as a count.

The two fragment call sites and the view-model declaration and assignment change together. Other code may still reference `totalCount`, for example paging logic, so I need to search the project before removing it. There is one edge case. Before the detail loads, the field is 0, which is a transparent colour. If the scroll branch runs before `onSuccess`, the name becomes invisible. The rename keeps that behaviour. A check should confirm the name shows the VIP colour, or `color_333333` as the fallback, both after the item renders and after scrolling.